In the `LoginData` Parcelable creator, `createFromParcel` builds its result in a local named `registerData`, a name that suggests a different data type. It should be named after what it holds, so readers aren't misled. Across the login code, other misleading or unclear local names need the same cleanup. Behavior must not change.

`createFromParcel` makes a new `LoginData`, fills `countryCode`, `mobileNo`, `openId`, `productCode` and `storageToken` from the parcel in sequence, and returns it. The local holding it is called `registerData`, probably carried over from similar registration code. It points readers at the register flow even though this is the login model. I'll rename it to `loginData` and leave everything else alone.

The comment above the reads says their order must match `writeToParcel`. So I keep the five `readString` calls in exactly the same order, and I don't touch `writeToParcel` at all. The same sweep fixes other misleading locals elsewhere, such as `loginFacade` for a `KickQueryFacade`, `mDsc`, `responce` and `_rootView`. These are all local-only renames. A parcel round-trip test that writes a populated `LoginData` and reads it back should still get equal fields, which is the behavior the test should pin down.